When a module's YAML config file is malformed, loading it throws an unchecked parser error that escapes the config loader and probably breaks module startup. A broken config should behave like an unreadable one: log a warning naming the module and fall back to an empty config.

The config loader in VelocityAbstractModule reads the file through SnakeYAML's yaml.load and casts the result to a map. An empty file gives null, which is already turned into an empty map. The catch block only handles IOException, which it logs with the module id() and answers with Collections.emptyMap(). A syntax error in the YAML raises YAMLException, a runtime exception, so it skips that handler and goes up to the caller. A single typo in one module's config can then probably stop that module from loading at all.

I will add YAMLException to the same catch as a multi-catch. It then gets the same warning, with the parser's message, and the same empty-map fallback. This keeps the handling in one place and does not catch broader runtime errors. One case stays open: a file that parses to a scalar or a list fails the cast with a ClassCastException, and that is left alone here. A test should load malformed YAML and check that an empty map comes back and no exception is thrown.